When the phone is rotated while the "Did you reach the shelter?" feedback prompt from a push is on screen, the prompt should come back once. It should not come back twice or vanish. Answering it afterwards must still send the feedback, so the shelter outcome gets recorded.

Today the push test delivers a feedback push to MainActivity and checks that an AlertDialog shows the question. Then it clicks the positive button and waits until the user's feedback contains CONNECTED_TO_SERVICE. Nothing covers a configuration change in between. If the dialog is built directly by the activity, recreation probably drops it or leaks it. If the activity re-handles the incoming intent on recreate, a second copy gets stacked on top. Hosting the prompt in a fragment, UserFeedbackDialog, lets the FragmentManager restore it. The activity then has to avoid adding a new one when one is already restored, and that check probably needs a look in MainActivity's push handling.

For the test, I call recreate and idle the main looper. Then I assert that exactly one UserFeedbackDialog sits among the support fragments. After that I fetch the latest dialog through ShadowDialog, because the old reference belongs to the destroyed window. Clicking positive on the restored dialog must still post CONNECTED_TO_SERVICE. That proves the restored instance keeps its arguments.